The send-quote trip details screen no longer compiles. The view model's home setter and our navigation helper were updated elsewhere and now use different parameter names, so this fragment's named-argument calls break the build. The screen should build again and behave exactly as before.

This fragment calls two things with named arguments. When the rental result succeeds, it passes the home to `viewModel.setHomeDetails(homeData = ...)`. After a quote is created, it navigates with a builder that pops up to `state.popUpToId.orZero()`, passed as `possibleOptions`. The parameters appear to be called `home` and `navOptions` now, so these named calls fail to compile. This looks like part of a wider API cleanup: the delivery-charges fragment also moves from `isLoading()`/`isAnyError()` calls to properties and to `viewModel.selectSubscribe`.

I only rename the keywords. Switching to positional arguments would compile too, but named ones keep the nav call readable next to its route arguments. The values stay the same. The home is still `result.data.home`, and popUpTo still uses `popUpToId.orZero()` with inclusive false. The compiler is the real check here. I still need a look to confirm that `navOptions` is the helper's actual parameter name and that no other caller in this file uses the old names.